The recharge advertisement view still calls utility classes that the rest of the plugin is moving away from. These are GsonProvider for JSON, ScreenUtils for screen size and ErrorLogger for reporting exceptions. Other classes now use a shared set of helpers for JSON, density/screen metrics and logging. This view needs to move to those shared helpers so that it keeps compiling as the old ones are consolidated. Its behaviour must not change: it parses the config, hides itself when the data is missing or short, sizes its images from the screen width, and logs and hides on errors.

Today RechargeAdvView parses rechargeConfig into a List of RechargeAdvBean through GsonProvider.getInstance().fromJson with a TypeToken. If the list is empty or has fewer than IMAGE_SIZE entries, it sets itself GONE. In both layout paths it reads the screen size from ScreenUtils.getScreenSize and derives image widths such as point.x * 140 / 375. Exceptions in the init path go to ErrorLogger.log and then hide the view. In the visibility callbacks the exception is logged only.

The need comes from a wider consolidation across the plugin. Other classes already import DensityUtils from com.solnorix.utils.display, and AppLog now lives at com.solnorix.utils.AppLog. So this file should use com.solnorix.json.GsonHelper, com.solnorix.utils.display.DensityUtils and com.solnorix.utils.AppLog. I'm doing a straight swap of each call rather than adding a local wrapper or keeping the old imports. A wrapper would only add another indirection that the consolidation is trying to remove. I'm assuming the new helpers have the same shapes: GsonHelper.getInstance().fromJson taking a Type, DensityUtils.getScreenSize(Context) returning a Point, and AppLog.logException(Throwable). I still need to confirm each signature compiles. That matters most for the screen-size call, because a different return type or units would silently change the image geometry.

Edge cases stay as they are. Null or short parse results still hide the view. The catch blocks still catch Exception, and only the init path hides the view on failure. I shouldn't widen or narrow either behaviour while swapping the logger. Other call sites of GsonProvider, ScreenUtils and ErrorLogger in the module probably need the same treatment before the old classes go away. A search across the plugin is worth doing.

For tests, I'd pin down three things. Config with fewer than IMAGE_SIZE entries leaves the view GONE. Valid config produces the computed widths from the reported screen width. A throwing branch inside the init path ends with the view hidden and the exception passed to the logger.